Several paged list fragments each carry their own copy of the same stale-response bookkeeping: two counters and an identical private isStaleResponse method, with the same increment-on-send and snapshot-on-reload lines repeated in each. Any fix to this logic has to be made several times and can drift between screens. I want that bookkeeping to live in one place that all these fragments share, so that dropping responses to requests sent before a refresh behaves identically everywhere, with no change to what users see in any list.

Right now each paged fragment keeps pendingRequests and staleResponses as int fields. Its load method increments pendingRequests just before calling the presenter. Its reload path copies pendingRequests into staleResponses, and every response callback first calls isStaleResponse. That method decrements pendingRequests if it is positive, then, if staleResponses is positive, decrements it and reports the response as stale. In this fragment those callbacks are onContentLoaded, onError, onNetworkError and onApiUnavailable. Taken together, after a refresh the next N responses are discarded, where N is the number of requests that were still in flight. The same method is copied word for word into TeacherMediaAndDocsFragment, MyChanelMediaAndDocsFragment, ContentProgressDetailsFragment and probably others.

The cause is plain duplication, so I am pulling the two counters and the three operations into a small utility class, PageRequests, in the utilities package. It exposes sent(), reload() and isStale(). Each fragment keeps one final instance in place of the two ints. I prefer a small object to a base fragment class because these fragments already implement different view interfaces and possibly extend different parents. Composition lets me swap the calls without touching their hierarchies. Moving the logic into a presenter would also work, but the presenters' internals are unknown to me, so that is a bigger step than the duplication calls for.

The semantics have to carry over exactly. Both decrements must happen inside isStale, in the same order, and must clamp at zero. reload must assign the staleness count from the pending count, not add to it. That matters when a reload happens while stale responses from an earlier reload are still outstanding: the pending count already includes those, so assigning is correct, and adding would skip too many. Every callback that receives a response has to call isStale exactly once, including error paths, or the counts drift. I also need to check that no other callback in these fragments skipped the stale check before and now has to keep skipping it. The remaining affected files also still need a look.

A unit test on PageRequests should pin down a few cases. With no reload, isStale stays false. After two sends and a reload, the next two isStale calls return true and the third returns false. Extra isStale calls never push either count below zero. A reload issued while stale responses are still pending leaves exactly the in-flight count to be discarded.